The geometry library this project depends on has reorganised its API. The old flat classes for environments, rigid bodies, parse results, face groups, face arrays and shapes are gone, replaced by package-organised equivalents. The triangle and vertex counting helpers in the domain support utilities still refer to the old classes, so they no longer compile against the new library. Port these helpers to the new environment, body, geometry-data, shape and indexed-face-set types. Their counting behaviour should stay as close as the new types allow, because scene statistics and the geometry nodes rely on these counts.

Today Utils walks an Environment by index using getCount and getElement, turns each element into a RigidBody through RigidBody.fromElement, and skips nulls. For each body it reads getParseResult. Only a GroupParseResult contributes: its groups list is summed face group by face group, and each FaceArray contributes per face, fanning a k-vertex face into k − 2 triangles from vertexCounts. Separately, getNumTriangle and getNumVertices sum array lengths over a list of Shape2, reading indices and vertices respectively. None of these types exist in the reorganised library any more, so the class no longer builds.

The other classes moving over with it set the mapping. VisualPlane and VisualArrow now build a WShapeData from WShape parts and hand it to a WGeometricalBody, and GeometryNode holds a List<VIndexedFaceSet> where it used to hold Shape2 and calls into Utils with it. So Environment maps to WEnvironment, with getObjectsCount and getObject for iteration, and RigidBody.fromElement maps to WGeometricalBody.getBody. ParseResult and GroupParseResult map to IWGeometryData and WShapeData, read through getGeometryData. FaceGroup maps to WShape, whose faceArray field is a WFaceArray, and the per-face vertex counts live in faceCount. Shape2 maps to VIndexedFaceSet.

I am keeping the structure of every method and only swapping types and member names, not restructuring into streams or new helpers. The callers in GeometryNode and elsewhere keep calling the same static methods with the new argument types, and a straight mapping keeps the review small and the behaviour comparable. The null checks stay as they are: a null environment still yields 0, a null body from getBody is still skipped, and a null shape list is still guarded before it is iterated. getTriangleCount(WGeometricalBody) still returns 0 for any geometry data that is not a WShapeData, and still expects a non-null body.

One mapping is less clean. VIndexedFaceSet exposes points, and for this port both getNumTriangle and getNumVertices read points.length. That makes the two methods return the same number, which the old pair did not. The comment in getNumTriangle still speaks of an index array. I should check whether VIndexedFaceSet carries separate index data that getNumTriangle ought to read. The Javadoc above getTotalCount and getTriangleCount also still names RigidBody.fromElement and GroupParseResult and needs updating to the new names.

Beyond this file, every class that imported the old flat types has to move in step. That includes the visual tool objects, GeometryNode and its transform and scene-group handling, and probably anything else that calls getTotalCount or passes shape lists here. Until all of them are ported the module will not compile. I also need to confirm that faceCount on WFaceArray really holds a per-face vertex count, as vertexCounts did. If it held a single total instead, the for-each loop would not compile or would count wrongly.

A test should build a WEnvironment holding a body whose WShapeData contains shapes with a triangle, a quad and a pentagon, and expect 1 + 2 + 3 triangles. It should also check that non-WShapeData geometry, a null environment and a null list each give 0, and that an object with no body is skipped. For the face-set counters, a small VIndexedFaceSet fixture would pin down what getNumVertices and getNumTriangle report.